The donation prompt code opens its shared preferences with a bare `0` as the mode. One call explains it with a comment, and the other two don't. Readers have to know or look up what `0` means. The calls should say plainly that the preferences are private, so the intent is obvious at a glance.

In `DonateToDev`, three methods open the same preferences file by `PREF_NAME` with the mode passed as the literal `0`: `showDialog`, `setOptOut` and `printStatus`. Only `showDialog` has a comment saying that 0 is MODE_PRIVATE. The literal is a magic number, and a reader of `setOptOut` or `printStatus` gets no hint about it. I'll pass `Context.MODE_PRIVATE` in all three places and drop the comment, since the constant now says what it said. The constant's value is 0, so nothing changes at runtime: the same file is opened the same way and stored values stay readable. Moving the lookup into a shared helper would also remove the repetition, but that's more than this cleanup needs.

The same magic-number cleanup goes along with it in the settings utility, where `-1` as the background colour becomes `Color.WHITE`, which has the same int value. No test is really needed because behaviour is identical. At most, a check that the install date and opt-out flag still persist across calls would confirm it.